The UI helper classes that build in-game windows in code (the script dialog, shop, exchange, safebox and patcher screens) are full of small leftover temporaries. A background drawable is built into a local only to be assigned on the next line, a string length is copied into a mutable variable, and a parent is pulled into a local only to remove the overlay from it. This adds noise to already long view-building code and makes it harder to read and review. I want these spots tidied into the direct form, with no change to how any window looks or behaves.

The script dialog helper builds its whole UI by hand. In almost every place where it gives a view a rounded or bordered background, it follows the same pattern: inside the view's apply block it declares a local such as bg, ib, cd, sd or vd, configures a GradientDrawable on it, and then assigns background = that local on the next line. The local is never used again. The frame, the inner decorative border, the four corner accents, the separator line, the image boxes and the bar buttons all do this. The parser at the top has a similar leftover. It copies raw.length into rawLen, declared as var even though nothing writes to it, and loops while pos is less than that copy.

Nothing is broken here. The cost is readability. Every extra name is something a reader has to track, and a var suggests the bound might move during parsing, which it does not. The three dismiss handlers also each spell out the same two lines: cast overlay.parent to ViewGroup into a local, then call removeView on it if it is non-null.

My plan is to assign the drawable straight to background, as the result of GradientDrawable().apply. The configuration block keeps exactly the same calls: colours, stroke widths with their truncating toInt conversions, and corner radii. The loop condition reads raw.length directly. Each dismiss handler becomes a single safe-call chain on the cast parent. I could add a shared helper that builds a bordered drawable from colour, stroke and radius, since these blocks look alike. But they differ in which calls they make (some have no stroke and one has a transparent fill), and a helper would change the shape of the code more than this cleanup needs. Inlining keeps each block readable where it stands.

I need to check for subtle scoping and ordering changes. The background assignment sits outside the inner GradientDrawable apply, so it still resolves to the view's property and not to anything on the drawable. Inside the inner block, names like cornerRadius still bind to the drawable. The drawable is still fully configured before it is assigned, so the result is the same. In the corner loop, the loop variable named gravity is only used for the layout params, and that does not change. raw is a string, so its length is fixed for the whole loop and reading it directly gives the same bound. The dismiss handlers keep their order: the answer is sent first where there is one (the choice index, or 254 for "Dalej"; "Zamknij" sends none), then the overlay is removed if it still has a parent, then scriptDialog is cleared, even when the parent is already gone.

The same pattern shows up in the safebox, patcher, exchange and shop helpers, so I will apply the same inlining there, including the field-style board.background and card.background assignments outside apply blocks. The shop helper also has a local px function in selectSlot, which I will drop along with this cleanup. Any other helpers with the pattern probably deserve the same treatment, and I still need to look through them.

Since behaviour should stay identical, a test should pin down what is observable. Parsing a raw script string should give the same text, choices and inserted images as before, including unclosed '[' handling. Each dialog view should get a GradientDrawable background with the same colour, stroke and radius. Each button should send the same answer value, remove the overlay and null out scriptDialog.